The login test checks the push account binding by calling `getBoundAccount()` on the cloud push service. That accessor probably is not part of the push SDK's real API, and the share tests rely on similar extras. The test should check that a successful login binds the push account to the phone number, using only behaviour the app and SDK really expose.

Today, after a successful login, `StartTest` asserts that `PushServiceFactory.getCloudPushService().getBoundAccount()` equals `PHONE`. That ties the test to a getter that exists only for tests. The share tests in `MeTest` have the same problem with `ShareAction.getLastPlatform()` and `getLastBitmap()`. I want the push binding to leave a trace in the Android log under a "CloudPush" tag, ending in "bound account " plus the account. Robolectric's `ShadowLog` already collects that, so the test can read it without calling any special method on the SDK. I drop the `PushServiceFactory` import and add `ShadowLog`. The logging on the binding side still has to be put in place, and I need to confirm the message ends exactly as the assertion expects.

The fragile part is indexing the first "CloudPush" entry. If anything else logs under that tag before the bind, such as registration during app start, `get(0)` reads the wrong line. I need to check what else logs there. I also need to confirm that `ShadowLog` is cleared between tests. The test should pin down that after login the bound account is exactly the entered phone number.